The loyalty section cannot be inflated through data binding. The main loyalty screen with its three cards, the points history list, the program terms screen and the single terms row all fail. Asking the data binding machinery for any of these layouts gives no binding, so the screens cannot be built or bound. These four layouts should inflate like the other working screens, each with the binding class the app already has for it, and their tags should resolve. This matters because users cannot open the loyalty program, their points history or its terms.

The mapper holds three parallel tables. The first maps layout resource IDs to internal constants. The second is a switch that builds a binding from a constant and a view tag. The third maps tag strings back to layout IDs. For fragment_history_loyalty, fragment_main_loyalty, fragment_terms_loyalty and item_loyality_terms, every entry in all three tables is commented out. A request for one of these layouts finds no internal ID, so it probably falls through to a null result. The caller then gets no binding, and the loyalty screens cannot start.

The commented-out switch cases construct classes such as binding.FragmentHistoryLoyaltyBindingImpl. I don't want to rely on those names, and I expect they don't resolve in the project. The binding classes that do exist for these layouts live in app.databinding: GiftHistoryBinding for the history list, LoyaltyCardsBinding for the card grid, TermsBinding for the terms screen and ItemLoyalityTermsBinding for a terms row. So the plan is to re-enable all three table entries for each layout and point the cases at those classes. Fixing only the lookup table would leave the switch without a case. Fixing only the switch would leave tag lookups failing. The tables have to move together.

The classes themselves need adjusting before the mapper can call them. TermsBinding and ItemLoyalityTermsBinding take a u0.c_2 as the binding component, which is an unclear type. LoyaltyCardsBinding takes binding.BindingComponent. The mapper passes androidx.databinding.DataBindingComponent, so all three constructors, public and private, should accept that type instead. LoyaltyCardsBinding also uses R.ViewIds for its view indexes and for the dataBinding tag. Those should be R.id so they match the IDs in the inflated layout and the key that ViewDataBinding reads. I'll also give CardGridBinding and RecyclerHeaderBinding static inflate helpers that go through DataBindingUtil with the right layout. That way callers can get the grid and the history list without repeating the layout ID. GiftHistoryBinding's constructor should be checked the same way for its component type.

The card grid has an ordering trap. Its comment says cards take odd slots and labels even ones, but the constructor passes cards in a different order. The terms card at slot 5 goes first, then the points history card at slot 1, with the scan-to-redeem card presumably after. I'll add accessors named for screen position, with terms on top, history in the middle and the QR code at the bottom, so callers don't need to know which superclass field holds which card. Each case still checks the "_0" tag suffix and throws IllegalArgumentException on a mismatch. That only works if each layout's root tag really is "layout/<name>_0", which still needs a check against the XML. The slot counts (3 for terms, 2 for the terms row, 7 for the grid) must also cover the highest index the constructors read.

The rest of the mapper stays as it is. fragment_full_image_dialog, fragment_home and the other screens that already work keep their entries. Screens that are still disabled nearby, such as login, nav drawer and track shipment, stay commented out. This work is limited to the loyalty flow.

A test should inflate each of the four layouts through DataBindingUtil and assert three things: the result is non-null, it is the expected app.databinding class, and getBinding on the root returns the same instance. For the card grid, it should check that the top, middle and bottom accessors return cv_loyalty_program_terms, cv_points_history and cv_scan_to_redeem in that order. It should also look up each tag and confirm the right layout ID comes back. Finally, it should pass a wrong tag for one of these layouts and expect the IllegalArgumentException.